When a host picks a new location for a car and comes back to the final add-item screen, the app saves it and then reloads the car. If the server answers but refuses the location, the app treats it as saved and says nothing, so the host believes the address changed when it did not. The host should still see the car, followed by an alert saying the save failed. Separately, the cancellation-policy screen gets its currency from a stored preference rather than the currency this screen already uses, so the two can disagree. It should get the screen's currency.

Async_Product first posts a changed address (p_location plus P_Address_LatLon) through Fregment_Host.fetch. Only a null reply counts as failure and makes doInBackground return false. Any other reply, including one whose status says the address was not added, is accepted. The task then clears address_changed, fetches product_edit, fills the pager and calls show(). A refusal is therefore silent. The fix is to keep the reply text, parse it, and treat anything whose "status" is not exactly "successfully added" as refused.

I don't want a refusal to return false. That would take the failure path and hide a car whose stored data is still valid. Instead I record the refusal in a field of the task and let the product load go on as usual. In onPostExecute, after show(), a PkDialog with the alert title, the fail message and an OK button that dismisses it tells the host. Showing it after the car keeps the dialog above the finished screen. I use optString so a reply without a status counts as refused instead of throwing. A reply that isn't JSON at all would throw from the JSONObject constructor, and I still need to check how the surrounding catch treats that. I'll also update the class comment to describe the new behaviour.

The currency extra passed to the cancellation-policy screen should be the screen's own currency_symbol instead of re-reading "currency" from the Renters preferences. That keeps the policy screen consistent with what this screen shows.

A test should have the fake server refuse a location save. It should then check that the car's details and images still appear, that the latest dialog shows the fail message, and that a successful save shows no dialog. It should also check that the policy screen receives the same currency this screen displays.